The `ExploreCardViewHolder` constructor uses parameter names, `slideItemBinding` and `view`, that differ from what callers and sibling classes use. Rename them to `binding` and `itemView` so that named-argument call sites read consistently with the rest of the slide rendering code.

Today the holder takes `slideItemBinding` and `view`, passes the binding to `BaseViewHolder`, and keeps the view in a public `itemView` property initialised from `view`. Nothing is functionally wrong. The problem is naming: the property is already `itemView`, so the constructor parameter name does not match what it stores. Related classes are being reworded in the same pass. `LayoutPreloadHelper.getItemView` now takes `container` and `cardType`, and `BasicRenderer` gets a constructor that names its page `suits`. Aligning the holder keeps named-argument call sites consistent.

I rename the parameters to `binding` and `itemView` and keep `val itemView: View = itemView` as a body property. In the initialiser, the right-hand `itemView` resolves to the constructor parameter, so the property gets the same value as before. I could fold it into a `val` constructor property, but that changes the declaration shape, so I leave it as is. Any caller passing `slideItemBinding =` or `view =` by name will break, and those call sites still need a look. A test should confirm that the property returns the passed view and that the binding reaches `BaseViewHolder`.